The invite-friends page creator returns its view binding as the unclear type `d6.a_2`. It should return the standard AndroidX `ViewBinding` instead, so it matches the other fragment binding factories. That way callers can use the binding's `root` and other ordinary members directly.

Right now `InviteFriendsPageCreator` is a `(Fragment) -> a_2`. Its `invoke` ignores the fragment argument and calls `ViewBindingHelper.createFragmentBinding` with the fragment from the constructor, plus the stored group, attach flag and mode. The result is typed as `d6.a_2`. That name says nothing. It also forces callers elsewhere to use odd accessors, such as `a()`, in places where `root` is expected. The same type runs through the helpers and the base fragment, so I am moving all of them to `androidx.viewbinding.ViewBinding` together, not wrapping or aliasing `a_2` in each class.

In this class only the import and the two type positions change: the function supertype and the return type of `invoke`. The behaviour stays the same. It still binds the constructor fragment and passes `attachToParent` and `mode` through unchanged. I still need to check that `ViewBindingHelper.createFragmentBinding` now returns or accepts `ViewBinding` bounds. A test should confirm that `invoke` returns a `FriendsOverviewBinding` for the stored fragment whatever fragment is passed in.